The private provider classes inside DaggerHomeComponent have misleading names. The one that supplies a SchedulerProvider is named as if it supplied an executor. The one that supplies a HomeRepository is named as if it supplied an API service. Anyone reading the component's wiring or the Javadoc that refers to these classes gets the wrong idea of what each one provides. Each class should be named for what its get() returns, with behaviour left exactly as it is.

In DaggerHomeComponent's initialize, schedulerProvider is set to an ExecutorProvider and homeRepositoryProvider to an ApiServiceProvider, each wrapping a component from the builder. ExecutorProvider implements Provider<SchedulerProvider> and holds an RxComponent. ApiServiceProvider implements Provider<HomeRepository> and holds an ApiServiceComponent. The names describe neither what the providers return nor anything they visibly do, which makes the wiring confusing. I'll rename them SchedulerProviderProvider and RepositoryProvider. The doubled "Provider" reads oddly, but it follows the pattern of naming a provider after the type it yields. I'm keeping the field types, the constructor parameters and the get() bodies as they are, so the null-check behaviour the Javadoc describes stays the same.

Both classes are private static, so the only references are in this file. The constructor calls in initialize, the class declarations and the constructors change together. The repository provider's Javadoc says it "works like" the scheduler one, so it has to use the new name, and I'll rewrap that comment. The ordering comment above the assignments doesn't mention either class and can stay. I won't touch the field names or the order of assignments, because the comment warns that setting them out of order captures a null provider. No behaviour changes, so no new test is needed; existing injection tests should pass unchanged and compilation is the main check.